The view and text helpers, such as dpToPxInt, setVisible, setGone, getAppString, autoSizeText and getCourseLocalizedName, are imported from many scattered packages (views, extensions, ui, text, localization and others). Each screen should import them from one consolidated location so the duplicates can be retired and call sites stay consistent.

CourseLeaderboardActivity imports getCourseLocalizedName from localization, autoSizeText from text, and dpToPxInt, getAppString, setGone, setRightDrawable and setVisible from views. Other screens get the same helpers from extensions, ui, view, or com.selvoza.framework. The helpers are being gathered into app.view, app.dialog3 and app.golf.localization, so this activity needs its imports repointed there. The call sites keep the same function names, so the body stays as it is.

I leave getStringFromContextDefault on views for now, and resources.setClickAction and app.util.ViewUtils as they are. I still need to check that each helper in the new packages has the same signature and receiver type as the old one, especially setRightDrawable and autoSizeText. If one differs, calls may resolve differently or fail to compile. A clean compile of this activity, plus a quick look that the leaderboard still lays out, toggles visibility and shows localized course names, is the useful check. The sibling files are repointed in the same sweep.